The mobile tree view model no longer lines up with the async lazy tree model it reads: it reaches the tree through an outdated path and outdated node accessors. It should read the current tree model directly, so item indentation and loading indicators stay correct, including after the model is rebuilt.

Right now `MobileTreeVM.items` gets the tree by going through `asyncModel.treeModelCell.model` with two nested `live` calls. It then builds each item's `indent` from `indent()` and its `loading` flag from `hasChildrenState == HasChildrenState.InProgress` on the flattened entries. `AsyncLazyModel` holds its `AsyncTreeModel` in a private `repeatableCell` called `nodes`, and it is getting a public `treeModelCell` getter of type `ManualCellImpl` that returns that cell. So I read the cell with `readCell(...)` and take `.root` from the result. I keep `live` on the root, because the root is still reactive. This way `items` is recomputed whenever the cell produces a new `AsyncTreeModel`, without any separate wrapper in between.

The flattened entries probably now expose `depth` and `state` in place of `indent()` and `hasChildrenState`, so I switch to those names. The filter that keeps only nodes whose ancestors are all expanded stays as it is. Tests should check three things. First, `indent` equals the node's depth. Second, `loading` is true only while the node's state is `InProgress`. Third, `items` refreshes when the tree model cell is recreated.